The epidemic account list adapter builds its view holders through `of` factories and wires platform-row clicks with an unclear `getItemClickObservable().c(...)` call. The holder classes are being tidied up, and the adapter should use clearer factory and click-stream names while still forwarding every platform-row click to the adapter's click subject.

Right now `onCreateViewHolder` in `EpidemicAccountAdapter` compares `viewType` with `EpidemicItemType.MESSAGE.ordinal`. It builds an `EpidemicMessageViewHolder` or an `EpidemicPlatformViewHolder` through their `of(parent)` factories. For platform rows it then pipes the holder's item-click stream into `clickSubject` through a method named `c`. That name says nothing about what it does. The holder classes are moving to a `create(parent)` factory and exposing the click stream as a `countObservable` property. So the adapter has to call `create` and subscribe `clickSubject` to `countObservable` directly with the standard `subscribe`, which replaces the cryptic helper. The branching on view type stays as it is.

The other side of this lives in the holder classes. I still need to check that both holders really expose `create` and that `countObservable` emits the same item events the old click observable did. Any other callers of `of` or `getItemClickObservable` would need updating too. A test should confirm that clicking a platform row pushes an event into `clickSubject` and that message rows still inflate.